The app-advertisement list card (ListAppAdvCard) has fallen behind the shared core code and should be brought back in line. It still relies on a weak-reference handler from an outside utility package, reaches the host activity and the login state through accessors the rest of the card code has probably moved away from, and calls a resource-string helper its base card does not offer yet. The card should build and behave as before. It should still show its download and ticket toasts, start the login flow when the user is not logged in, and avoid being kept alive by pending network replies.

Today the card builds its handler in the constructor as a WeakReferenceHandler from com.tencent.util, passing itself as the Handler.Callback. The comment there states the purpose: a pending network reply should not keep the card alive. Toasts for download errors, save info and ticket messages are shown with getEvnetListener().getActivity(). The login check calls LoginManager.INSTANCE.isLogin(). When the user is not logged in, the card casts getEvnetListener().getActivity() to ReaderBaseActivity and hands it a LoginTask. Error texts come from getResourceString(R.string.oppo_app_adv_download_error).

The cause is probably drift. The core now has its own WeakHandler under com.qq.reader.core.utils. The page listener probably exposes the host as getFromActivity(). LoginManager looks like a Kotlin class whose static-style access goes through Companion rather than an object INSTANCE. I still need to confirm the last two against their declarations. BaseCard also lacks getResourceString, so the card's calls to it would not resolve. The fix in this file is mostly swapping references. I replace the import and the field type with WeakHandler and construct it the same way, with the card as the callback. All four activity lookups move to getFromActivity(), and the login check moves to LoginManager.Companion.isLogin(). The message handling in handleMessage and the STATUS_DOWNLOAD fallback stay as they are.

I could instead keep a thin private wrapper or a local Handler subclass that holds the card weakly. The comment shows the weak reference is the whole point, though, and a local copy would duplicate what WeakHandler is meant to provide. Using the shared class keeps one implementation. I should check that WeakHandler takes a Handler.Callback in its constructor, holds it weakly, and posts on the main looper the way the old class did, because the toasts and the button text changes run from handleMessage. For the resource strings, putting getResourceString on BaseCard as a protected helper that calls CommonUtility.getStringById lets this card and probably others share it. The alternative is a context lookup inside each card. The same BaseCard change also gains a position field with a getter and setter, initialised to -1 and set when the row is bound. It is unrelated to this card's fix, but it ships alongside.

For edge cases, the ReaderBaseActivity cast is unchanged and still assumes the host is that type. The null check on the activity only guards the listener returning null, not a different activity class. Toast.makeText calls get no such guard, so a null from getFromActivity() would be a problem. That is unchanged behaviour, but worth a look at what the listener returns after the host is destroyed. If the handler's referent is gone when a reply lands, the message should simply be dropped.

Tests should check three things. A message posted to the card's handler reaches handleMessage and updates mStatus and the button text while the card is alive. Once the card is only weakly reachable and collected, it is no longer retained by the handler. When the user is not logged in, the login task is set on the activity returned by getFromActivity(). A check that getResourceString returns the expected download-error text would pin down the new base helper.